The show/hide callbacks on the payment, lease and receivable screens are built from a separate helper, `StateLambda`, while `ValueLambda` already does the same job but only knows two things: kind 6 opens and every other kind closes a Boolean state. We want one helper behind all of these callbacks. The 承租新物业, 删除租客 and 退租 buttons should open their dialogs. Every dismiss should close its menu, picker or dialog. The error dialog's dismiss should clear its nullable state. The dropdown toggle should take the requested open state. Without that, the screens can't share one definition of these behaviours.

Across these screens, each remembered callback is created once inside a `rememberedValue()` / `updateRememberedValue` block. It is a `StateLambda` built from a state delegate plus an integer kind, then cast to `Callback0`, `Fn1` or `CloseAction`. In the payment file the kinds pair up as follows. The buttons use 25, 21 and 23, and their alert dialogs' dismiss uses 26, 22 and 24. The date picker uses 27, the start and end pickers use 17 and 18, and the edit dialog's dismiss uses 19. Kind 20 is built on `errorMessage$delegate`. The lease screen's dismiss uses 15, and the receivable dropdown toggler uses 10. Meanwhile `ValueLambda` takes only a `MutableState<Boolean>` and sets it to `kind == 6`. I still need to check whether `StateLambda`'s mapping agrees kind for kind.

Rather than keep two helpers that both turn a kind into a state write, I'll move every one of these call sites onto `ValueLambda` and widen it so it covers them all. Then the meaning of each kind sits in one `when`. The other obvious option, teaching `StateLambda` the kind-6 case and retiring `ValueLambda`, gets to the same place. I'd rather extend the class whose doc already explains which button kind 6 belongs to. Writing a fresh lambda at every call site would also work. It would lose the single allocation that the comments count on, though, and would spread the same logic over three files.

Widening `ValueLambda` brings three shapes of state. Kinds 6, 21, 23 and 25 set a Boolean to true, and those are the 续租, 承租新物业, 删除租客 and 退租 buttons. Kind 20 works on a nullable value, not a Boolean: dismissing it should write null so the dialog that depends on it goes away. So the constructor has to accept `MutableState<*>` and cast per branch. Everything else, 10, 15, 17–19, 22, 24, 26 and 27, writes false. Kind 10 is unusual because the dropdown hands it to `dropdownBox` as a one-argument `Fn1` with the requested open state. So the class also implements `(Any?) -> Unit`, and that overload stores the argument as a Boolean.

A few edge cases. If some caller passes the one-argument form anything other than a Boolean, the cast throws. That is acceptable only because the dropdown is the only caller. If the no-argument form runs on kind 10, it closes the dropdown, which is harmless. Kind 20 must never take the Boolean branch, or the unchecked cast lets false be written into the nullable state. The casts to `Callback0`, `Fn1` and `CloseAction` only hold if those types are the plain Kotlin function types, probably aliases of `Function0` and `Function1`. That still needs a look before I trust the casts at runtime.

Beyond this file, the remembered dismiss on the lease screen (15) and the receivable toggler (10) move over as well. `ValueLambda`'s KDoc has to list the new opening kinds, the null-clearing kind and the one-argument use. I also need to search for any remaining `StateLambda` constructions before deciding whether that class can go. Any kind number it handled that isn't listed above would fall through to "close", which might be wrong.

A test should create a `mutableStateOf(false)` for each opening kind and check that the no-argument invoke makes it true. It should check that a closing kind such as 26 or 15 takes a true state to false. For kind 20 it should start from a non-null value and check that it ends up null. For kind 10 it should call the one-argument invoke with true and then false and check that the state follows.